Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (Button) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, so the warnings bury real issues, and the wiring blocks are harder to read. The prepaid card history screen is one of the worst cases, with dozens of them in its toolbar setup, its view init and its PIN dialog. I want the redundant casts gone here and in the other screens, with no change in behaviour.

In PrepaidCardHistoryActivity the view lookups are inconsistent. Some lines already use the bare generic form, like btnApply, btnContinue, etxtFname and txtCardNO. Others still cast explicitly. In initToolbar the toolbar is cast to Toolbar. In init the casts cover formRLT, chbPersonal, chbBusiness, btnX, the whole "fash" block (swipefashRv, emptyViewFash, fashRv, imageName, splashFash, fashMore, fashTitle, messageFash, recycler_view_fash, fashCardview), the CardViews, txtBalance, txtToPay and txtRequired. The PIN dialog casts btnDialogDisable to TextView and pinRestForgotLayout to LinearLayout, while its neighbouring lookups are already uncast.

The casts are unnecessary given the generic `<T extends View> T findViewById(int)` signature on Activity, Dialog and View. With that signature, the compiler infers T from the assignment target, so the cast adds nothing. Removing it leaves the runtime behaviour the same: the generic return is still checked against the target type at the assignment.

I'm choosing to drop the casts rather than switch to view binding or another approach, even though the activity is an obvious candidate. View binding would mean touching build config and layouts and rewriting every field access, which is well beyond a cleanup. Keeping the bare findViewById form also matches the lines in this file that already use it, so the result is uniform. The same mechanical edit applies to the other screens, such as MoneyFragment's rootView lookups, MarketItemViewActivity's init and dialog TextViews, and GroupChatActivity's init, so the whole change reads as one consistent sweep.

There are a few edge cases to check. Inference needs a typed target, and every site here assigns to either a declared field or a typed local, so T resolves correctly. If a lookup were passed straight into a method argument or chained, inference might resolve to View, and I would need an explicit type there. I don't see that pattern in these hunks. I also need to confirm that each field's declared type matches what the old cast said. If a field were declared as a supertype while the cast was narrower, and later code relied on the narrower type, compilation would fail. That is unlikely, because the casts were assigned straight into the fields. formRLT is assigned twice in init, once near the top and once in the fash block. That duplicate is harmless, and I'll leave it alone since this change is only about casts.

Nothing outside the lookup lines needs to change. Layout IDs, listeners and the text and visibility setup after the lookups stay as they are. The compile target already has to support the generic findViewById, and it evidently does, because uncast calls already compile in this same file.

For testing, there's no new logic to pin down. The main check is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test of the prepaid card screen is still worth doing: open it, confirm the toolbar, the "Transaction History" card and the "Balance" button render, and open the PIN dialog to see the disable button and the reset/forgot layout. That confirms no view ends up bound to the wrong type. A ClassCastException at launch would point to a mismatched field declaration.